Theme setup in the contacts list screen goes through an unclear helper call, `s.y(this, false)`, and the package-view utilities come from a shared UI module. Other activities are moving to readable helper names, and this screen should match them so it keeps compiling and stays readable.

Right now `setupTheme()` in `ContactsListActivity` calls `s.y(this, false)` from `common.internal.s`. The name says nothing about what it does, and the other activities are being moved to `NotificationHelper.applyTheme` at the same time. This screen has to follow. Otherwise it keeps pointing at the old class, which probably stops compiling once the other activities move off it. I keep the `false` argument exactly as it is, so theme behaviour should not change. The `PackageViewUtilsKt` import also moves from `shared.ui.utils` to `app.dialog`, matching what `SendAppActivity` and `CommonActivity` now import.

I am only repointing references here, not rewriting logic, so the rest of the file stays as it is. I still need to check that whatever this file uses from `PackageViewUtilsKt` exists under the new package. A build, plus a quick launch of the screen to confirm the theme looks the same, should be enough.